The pager adapter this interactive fragment uses has moved out of the old login package into the app's own interactive package, alongside the wider move of shared helpers into app packages. This fragment still points at the old location, so it no longer builds.

Right now InteractiveFragmentViewPager inflates ViewPagerBinding and sets viewPager.adapter to InteractiveFragmentAdapter, imported from the login package. The looping setup then starts at item 1073741820, a multiple of 4 near the middle, so the user can swipe both ways. That adapter now lives in app.interactive as InteractivePagerAdapter. I update the import and the constructor call. It still receives this fragment, and the start position and page-change callback stay as they are. The same reorganisation also moves ScreenNavigator and the utils helpers in other fragments.

I am also switching the inflate call to the two-argument form that takes just the inflater and container. I still need to check that the generated ViewPagerBinding offers that overload. I also need to confirm the layout's root type and whether that form attaches the view to the container, because a fragment must not attach its own root view.

A test should pin down three things. The fragment inflates and ends up with an InteractivePagerAdapter on the pager. It opens at the middle item. Swiping in either direction still loops.